ItemHotStockBinding, like several other item bindings, looks up its layout and views by raw integers such as 2131558749 and 2131363306. These numbers tell a reader nothing about which layout or view is meant. They also break silently whenever resource IDs are renumbered, so the wrong view can be bound or the "missing view" error can name the wrong one. The binding should refer to its layout and views by their resource names and keep its current behavior.

Right now ItemHotStockBinding.inflate passes the literal 2131558749 to the inflater. bind walks a labeled missingId block. Before each findViewById it records the literal ID in id, so the exception raised after the block names the first view that is missing. The four lookups are an ImageView (iconImage1), a TextView stockCode, an ImageView stockMarket and a TextView stockName. The problem is that these are hard-coded generated values. Any change to the resource table shifts them and nothing catches it at compile time. I will replace each literal with its symbolic constant from com.talrovex.video.R: R.layout.item_hot_stock, R.id.selected_status, R.id.stock_code, R.id.stock_market and R.id.stock_name. That means adding the R import. I will keep the control flow, the lookup order and the assignment to id before each lookup, so the error still names the first missing view.

The same literals appear in ItemBoardComposeBinding, ItemOptionalCompanyBinding, ItemOptionalMiniBarBinding and probably other bindings, so I am converting them together. Each gets its own R import. I need to be sure each number maps to the right name. For example, 2131363309 is stock_mini_chart and 2131362022 is barrier, and one slip would bind the wrong view or fail a cast. A test should inflate item_hot_stock through this binding and check that all four fields are non-null with the expected types. Inflating a layout that lacks one of the IDs should raise an error naming that ID's resource name.